The settings screens set up their toolbar through several differently named helpers (setToolbar, setupToolbar, with setupBackNavigation alongside). The notifications screen should use the standard AppCompat action-bar setup like the others, and its click listener's mode argument should carry a name that says what it selects.

Right now the notifications screen's onCreate calls setToolbar with the layout's toolbar, then requestFinish, then sets the title. setToolbar is probably a thin helper on BaseBackActivity. Other activities reach the same result through setupToolbar plus setupBackNavigation, so one job goes by three names. I'll call AppCompat's setSupportActionBar directly, the same way the sounds, developer and editor screens are being switched. I won't keep a renamed wrapper, because it only hides the framework call. The cast to a nullable Toolbar stays as it is, since setSupportActionBar accepts null. requestFinish and the title assignment stay unchanged.

The NotificationsClickListener built for this row takes a named argument called field. That argument is really a mode selector, so I'm renaming it to action and keeping the value 0x1. The listener's constructor parameter has to be renamed in step with this call. Any other call sites still need a look so they don't break. A test should check that the toolbar becomes the action bar and shows the c1cz title, that back navigation still finishes the activity, and that clicking the row still runs action 1.